The new-order panel model still refers to the old locations of the trade code enums, the product entity and some formatting helpers. The rest of the order panel code, including the view model, dialog and actual-sell panel, now uses the consolidated `trade.codes`, `app.model` and `app.util` packages, and the market enum is `StockMarket` there. Because of this mismatch the new-order panel no longer lines up with the shared order panel contract and won't build cleanly. Bring it onto the same types so that market selection, validation, confirmation rows and parcel restore keep working as before.

Right now NewOrderPanel imports `ProductEntity` from `productinfo`. It takes `BuySellType`, `CreditType` and `Market` from the bare `trade` package, and `CreditType2` and `TradeType` from `trade.codes`. `isZeroOrNull`, `reformatDateTime` and `toTruncatedString` come from `formatutil`. Its `market` property defaults to `Market.UNKNOWN`. `create` rejects anything that is neither `Market.TOSHO` nor `Market.SOR`, and `selectMarket` takes a `Market` and clears `shikkoKubun` when SOR is picked. `isConfirmed` compares against `Market` constants, and the confirmation rows also use a `Market` constant. The parcel creator rebuilds the field with `Market.valueOf`.

The cause is that the code types were reorganised. The view model and the actual-sell panel now import `trade.codes.BuySellType` and `trade.codes.StockMarket`. They import `trade.codes.TradeType` under the alias `CreditType`, `trade.codes.CreditType` under the alias `CreditType2`, and `trade.codes.OrderType` under the alias `TradeType`. `ProductEntity` now comes from `app.model` and the helpers from `app.util`. NewOrderPanel overrides `market` and `selectMarket` from the shared panel contract, so it has to use the same market type as everything else. I expect the interface now declares `StockMarket`, though I'll confirm that against `OrderPanel`.

For the credit, order-type and buy/sell enums I'll use the same import aliases as the sibling panel. That way the existing names in the body (`CreditType`, `CreditType2`, `TradeType`) keep resolving, and fields such as `orderType: TradeType = TradeType.NORMAL` and `creditType: CreditType2 = CreditType2.NONE` stay as they are. The market type is different. The other files already say `StockMarket` directly, so I'll rename every use of `Market` in this file rather than alias it. That covers the property default, the `create` guard, `selectMarket`, `isConfirmed`, the display market in the confirmation rows and the parcel read. An alias would hide the name the interface actually uses. The `formatutil` imports for `encodePin`, `formatNumber` and `formatPrice` stay where they are, and so does `trade.StockRegulation`. Only the three helpers that moved get new imports.

The parcel path is the edge case that matters most. `StockMarket.valueOf` and the aliased `valueOf` calls only work if the new enums have the same constant names as whatever `writeToParcel` emits. That includes a saved state written before the switch and restored after process death. I need to check that `StockMarket` has `UNKNOWN`, `TOSHO` and `SOR`, and that `OrderType` and the new `CreditType` keep `NORMAL` and `NONE` plus the other constant names this file serialises. I also need to confirm that `titleId()` exists for `StockMarket`, since the confirmation rows call it, and that `textId()` still resolves for `AccountType`.

Other code probably has to move too. The remaining panels, such as the history and chart tate-position panels and the order-change panel, probably carry the same old imports and need the same treatment. Any caller that passes a `Market` into `selectMarket` must switch to `StockMarket`, and the `ModePopup`/`TypePopup` selections in the dialog should already be on the new type. The helper signatures in `app.util` should be checked so they still accept the same argument types used here.

For tests, I'd round-trip a NewOrderPanel through a Parcel with each market value and check that `market`, `orderType` and `creditType` survive. I'd check that `selectMarket(StockMarket.SOR)` sets `shikkoKubun` to `NONE`. `isConfirmed` should be true only for SOR with a NORMAL order and a time limit other than Today. `create` should return a `ValidationError` when the market is neither TOSHO nor SOR.